The enum of identification progress steps is being renamed, and this auth redirect view model still matches its `when` branches on the old `IdentificationStatus` name. It needs to use the new type so the module compiles, without changing which branch handles which step.

In `AuthRedirectViewModel`, after the agreed digital profile authorization, the code switches on `newIsit`. On `DIGITAL_PERSON_PROFILE_VERIFICATION` it awaits `getLoanRequestJob` and unsubscribes the navigation manager with a `ScreenState.Loan`. On `REGISTRATION_ADDRESS_FILLING` it awaits the same job and hands the result, with the status, to `loanRequestResultSender`. The enum is being renamed to `VerificationStep` across the feature: `IdentificationViewModel`, `IdentificationViewModel2`, `LoanRequestViewModel15`, `ContinuationRequestDestination` and the component bindings. So these branch labels have to follow, or the file stops compiling.

This is a pure rename. I keep the constants and both branch bodies exactly as they are. Nothing should be added or removed from the `when`. I should probably confirm that `newIsit` is now typed as `VerificationStep` where it is produced, and that any imports in this file point at the new name. Existing tests of the two branches should pass unchanged. At most they need the enum name updated, to pin down that unsubscribe and send still fire for the same steps.